The motor_state constructor sets its float fields to zero by casting double literals to float. This is noisy, and style and lint tooling flags it as a redundant cast. The fields should start at zero written as plain float literals, with no change in runtime values.

Today the motor_state constructor sets cmd_vel, act_vel, err, cumerr, old_err, diff_err and max_recorded_err to zero by writing a double literal and casting it to float. The result is correct, but the cast is only needed because the literal is a double. It adds clutter, and it hides the intended type behind a conversion. The cleanest fix is to write each value as a float literal with the f suffix. I keep the same 0.000000E+00 spelling so the formatting still matches whatever produced these classes. I leave the integer fields such as count, count_diff and old_count as they are. Zero converts exactly, so there is no precision or rounding edge case.

The other generated message classes probably use the same cast pattern, so the generator template that emits float defaults likely needs the same edit. I still need to check that. A simple test should construct motor_state and assert that every float field equals 0.0f. Any existing serialization round-trip tests should pass unchanged.